The SDK version checks that choose PendingIntent flags in the journey tracker service compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow, and these checks are inconsistent with version checks elsewhere that use named codes. The wanted outcome is for these checks to read clearly as "Marshmallow or later" and to keep exactly the same behaviour at runtime. This matters for readability and for lint consistency.

Three PendingIntent creations in the service build their flags with a ternary on Build.VERSION.SDK_INT >= 23. The first is the content intent that launches the activity with the "homeScreen" extra. The second is the cancel-track-and-feedback service intent, which also carries FLAG_UPDATE_CURRENT. The third is the dismiss intent for ACTION_CANCEL_TRACK. In each case FLAG_IMMUTABLE is added only when the device is at API 23 or later. The logic is correct, but the literal hides what it means. I will replace 23 with Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The comparison operator stays >=, so the bound is unchanged.

I considered pulling the flag choice into a helper, since the same ternary appears three times. That would reshape the code more than this cleanup needs, and the cancel intent combines the flags differently, so I am only swapping the constant. The other changed files probably apply the same substitution, and it is worth searching the project for any remaining "SDK_INT >= 23" or similar bare numbers. Behaviour does not change, so no new test is needed. At most, a check could confirm that the flags on API 23 and above still include FLAG_IMMUTABLE and that below 23 they are 0 or FLAG_UPDATE_CURRENT as before.